The doctor map crashes or stops adding nearby places when a TripAdvisor restaurant or attraction comes back with a missing or non-numeric rating, latitude or longitude. One bad entry should not take down the screen or stop the others from showing. Such places should simply be left off the map. Hotels added to the map should also appear right away, without waiting for the user to pan or zoom.

In addTripNearbyMarker I parse trip.getRating(), getLatitude() and getLongitude() with Float.parseFloat and build a SimpleHotel and a HotelItem for each TripRestaurant. If any of those strings is null, parseFloat throws NullPointerException. If one is empty or not a number, it throws NumberFormatException. Nothing catches either one, so one malformed entry breaks the whole loop and probably the fragment. I'll wrap just the two constructions in a try block, catch those two exceptions and continue, so the item is skipped before mClusterManager.addItem and the type handling that follows. I prefer this to pre-checking each field with null and empty tests, because it also covers values like "N/A" without having to list every bad format. A rating of 0 would hide real data, so I don't fall back to that or to default coordinates either.

Separately, after addHotelMarker(hotels) in the hotel callback, I call mClusterManager.cluster(). Without it the newly added items probably aren't rendered until the camera moves. A test should feed trips with null, empty and non-numeric rating or coordinates mixed with valid ones. It should check that only the valid ones are added and nothing is thrown.